The quick actions widget sets its label text sizes using raw numeric resource IDs instead of named references. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which label each call targets. The widget's label sizing should keep working reliably and be readable.

In QuickActionsWidgetProvider the update routine picks a text size. It uses 13f when the condition holds, which includes widgetSize[0] being unknown (<= 0) or at least 230, and 11f otherwise. It then calls setTextViewTextSize four times with literal integers such as 2131230895. Those values are only valid for one particular build of the generated resource table. If IDs shift, the calls probably hit the wrong view or none, and nothing fails at compile time. I'm replacing them with R.id.btn_interview_label, btn_expense_label, btn_ad_expense_label and btn_exit_label. I still need to confirm each literal maps to that label, and that those ids exist in the widget layout.

The same cleanup is happening elsewhere: raw resource IDs in the shell choice screen, the cash widget, the shortcut specs, and the download toast. So this file follows that pattern rather than gaining a lookup by name or a constants table, either of which would just hide the same fragility. The sizing logic is unchanged. A test should inflate the widget at narrow and wide sizes and check that each of the four labels gets the expected size.